The find page adapter is out of step with the rest of the find package and with the page that hosts it. Today-lesson and new-homework sections listed in the server's sort order never appear. Loading main data leaves the list undrawn until something else refreshes it. Resuming the page more than once makes the news ticker scroll faster and faster. The adapter's public methods should match what the hosting page calls. The page should show every section the server orders, redraw when data arrives, and keep a steady one-item news scroll across pause and resume.

The adapter builds its row list from `sort_list`, mapping each key to an integer view type in `addItemType` and skipping keys whose data is empty. It has no branch for "today_lesson" or "new_homework", so those sections are dropped even though `VHToday` is already imported and a homework holder exists in the find package. I need to map them to types 10 and 11, with the same empty-data guard the other keys use. I also need `onCreateViewHolder` to build `VHToday` and `VHHomework` for those types. `FindHomeworkAdp` now takes its context in the constructor and owns its item list, so the homework holder can create it directly.

The news timer has a real bug. `start` runs `timer = timer ?: Timer()` and then schedules a new `NewsScrollTask` at 0 ms and every 5000 ms. If `start` runs twice without a `stop` in between, the old timer is reused and a second task is added to it. Each resume adds another scroller to the same ticker. A plain reuse-or-create does not help, because scheduling is the part that must happen once. So I create the timer and schedule the task together, only when `timer` is null. `pause` and `release` cancel it and set it back to null, so the next resume starts one fresh task. The task fires on the Timer's own thread, so it must not touch views there. I'm defining it next to the adapter as a `TimerTask` that posts `scrollToSecond()` through the holder's `itemView`, so the scroll runs on the main thread.

`setData` rebuilds `itemTypes` but never notifies the adapter. Callers have to remember to refresh, or the list shows stale rows. The recommend-list methods already end with a full refresh. I'll make the main-data setter do the same and call `notifyDataSetChanged` every time. That includes null data and an empty `sort_list`: the old early return skipped any notification, and now those cases clear the screen to zero rows. Row types can change between loads, so a full refresh is the honest choice here, not ranged notifications.

The rest is alignment with callers and siblings. The lifecycle methods become `pause`, `resume` and `release` to match the host's lifecycle wording. The setters become `setMainData`, `setRecommendList`, `addRecommendList` and `setOnFindItemClickListener`. I'll fix the doc comments on the timer field and the resume method so they use the new names. The VIP and week-star holders live directly in `mcom.jduo.find` rather than inside `FindVH`, so their imports must point there. In the sibling files, `VHAd` and `VHCycle` expose `banner` as a property and accept a nullable listener, so the adapter should use the property, not `getBanner()`. The row adapters' `setData` now takes a read-only `List`. `FindRecommendStudyAdp.appendData` should report appended items with `notifyItemRangeInserted`, since they are new rows, not changed ones. The host fragment's calls also still need a look under the new names.

A few limits stay as they are. Resume, pause and release only reach holders currently laid out. If the news row is off screen, resume schedules nothing and the timer stays null until a later resume finds it. The task also keeps a reference to whichever `VHNews` was found at scheduling time.

Tests should pin down the following:
- Two resume calls in a row give a single scroll per period, and pause followed by resume restores exactly one.
- `setMainData` always notifies, including for null data.
- A `sort_list` containing "today_lesson" or "new_homework" with non-empty data yields rows of type 10 or 11 with the matching holders.
- Those keys with empty data yield no row.